The app's palette is copied by hand as string literals across many screens. The grey secondary text "#8A8A8E", the dark primary text "#1C1C1E", the separator "#EDEDF0" and the accent red "#EF0909" are each typed separately in the publish screen, the "mine" screen, the home list and the thread view. Any tweak to the palette means hunting down every copy, and one missed literal leaves a screen out of step with the rest. Each of these colours should have a single source of truth so the screens stay visually consistent and a palette change happens in one place.

In PublishFrag the tip text, the `header()` helper and the board row builder each set their colours from inline hex strings. The tip and header text use `U.color("#8A8A8E")`. The row title uses "#1C1C1E", its subtitle uses "#8A8A8E" again, and the one-pixel separator under each row uses "#EDEDF0". MineFrag's `section()` helper and row builder repeat the same three strings. HomeAdapter and ThreadActivity use them too, plus the accent red "#EF0909". Nothing ties these copies together, so the palette is only consistent because people keep retyping it.

My plan is to give `U` named palette constants: `GRAY`, `DARK`, `LINE` and `RED`. Every call site then becomes `U.color(U.GRAY)` and so on. I'm keeping the `U.color(...)` wrapper instead of switching to precomputed int constants. That keeps each edit to swapping the argument, leaves the helper's parsing path unchanged, and makes the values easy to read and compare against the literals they replace. In ThreadActivity the "load more" label calls `Color.parseColor` directly, so I'll move it onto `U.color(U.RED)` to match the rest. It's worth checking afterwards whether any `Color` import becomes unused.

Some literals stay as they are. The arrow's `0xffC8C8CC` tint and the white `0xffffffff` row background are already int literals outside this set, and I'm not widening the scope to them in this pass. MineFrag's avatar placeholder is the odd case. It uses the int `0xffededf0`, which is the same colour as the separator string. I'll point it at `Image.PLACEHOLDER`, which probably lives beside the image loading code so the logged-out avatar matches whatever placeholder the loader shows. That constant needs to exist, or be added, with the same value.

The values must match the strings they replace exactly, so nothing on screen shifts. That includes the letter case and leading "#" that `U.color` expects. The files not covered here may hold more copies of these hex strings, and a grep for each one should clear the rest. There's little to unit test. A small check that `U.color(U.GRAY)` and the other three equal `Color.parseColor` of the old literals would pin the palette. A project-wide search for leftover literals confirms the migration is complete.